When adding a protocol for a distributor, the form can be filled in with status, name, deadline, sign time and deposit style while the protocol start date is left blank. Such a protocol should not be accepted. Submitting it should show the toast "协议开始时间不能为空" and should not bring up the success dialog. This behaviour needs to be pinned down by an automated test so that it cannot regress silently.

The add-protocol flow opens from a distributor's info page. I open the ProtocolFragment at index 1 of `info.fragments`, wait for its binding, and tap `addProtocol`. That starts AddProtocolActivity, whose binding exposes `statusWidget`, `nameWidget`, `deadline`, `protocolSignTime`, `depositStyle` and `submitButton`. The wanted rule is that a missing start date blocks submission and tells the user why. I still need to check whether AddProtocolActivity already validates the start-date field. The test is the deliverable either way: it has to show the exact message and show that no success UI appears.

I drive the form the way a user does, through Robolectric. I set every other field to a plausible value: "执行中", "年度代理协议", "3年", the sign time "2024-01-10" and "现金". Filling them means the only thing missing is the start date, so the test really isolates that field. Without them, an earlier validation message for another empty field might win, and the toast check would fail for the wrong reason.

After the click, I assert that `ShadowToast.getTextOfLatestToast()` equals "协议开始时间不能为空". I also assert that `form.successDialog.isShowing()` is false. That second check catches a form that shows the toast but still goes on to save. It assumes `successDialog` is reachable and not null at this point, which I need to check in the activity. The test needs a new static import of `assertFalse` and an import of ShadowToast. It reuses the existing helpers `openInfo`, `addDistributor` and `waitUntil`.